The error messages in CaldedexFetcher3 still resolve their text through StringResources, while the rest of the app's UI text and error text is being moved onto the shared resource helper in pro.caldedex.androidapp.utils. We want every failure branch in this fetcher to get its strings the same way as the other fetchers and views. This gives one consistent path for loading resources. The messages users see should not change.

Right now CaldedexFetcher3 maps a response through ResponseMapper.toState. It catches HttpException, IllegalArgumentException, UnknownHostException, SocketTimeoutException and a final Throwable. Each catch prints the stack trace, builds a State.fail with a localized string looked up via StringResources.getString, and wraps it with States.custom(state, null). The HTTP branch is the only one that puts e.message() in front of the request_wrong_format_please_try_other_link text. The problem is purely the lookup path. Other fetchers, Repository, ResponseFetcher and several views are switching to ResourceUtils.getString, and leaving this class on StringResources would keep two parallel ways of loading strings.

So I'll add the ResourceUtils import and swap the five getString calls one for one. I'll keep the same resource ids, the same message concatenation and the same States.custom return shape. I'm not merging the duplicated catch blocks into a helper, because that would go beyond a call-site migration. I still need to confirm that ResourceUtils.getString takes an Int id and returns the same text StringResources did. I also need to check whether StringResources has callers left anywhere once the other files move over. A test should check that each exception type still produces the expected failure message, including the HTTP message prefix, and that the second value is still null.